The loader's generic `register`/`send` names and `GameMain.showScreen` are being retired in favour of clearer, intention-revealing names: `registerHandler`, `sendBytes`/`sendBytePair`, and `switchScene`. MessageHandler still calls the old names for its tick/update subscriptions and when opening the result, inlay-queue and payload screens. It should use the new API so it keeps compiling and behaving the same as the rest of the client.

MessageHandler touches the old API in five places. `subscribeTicks` and `subscribeUpdates` register a `RecordLoadHandler` and a `ResetHandler` through `GameMain.loader.register`. The message dispatch calls `GameMain.showScreen` for type 5 (ResultScreen), for type 6 when the static `inlayQueue` is first created, and for the PayloadScreen built from the shop rewards. The other call sites across the project are moving to `registerHandler` and `switchScene`, so these calls have to follow. It is a straight rename: same arguments, same order, same branches. In particular, the inlay-queue logic stays as it is. The queue is created, enqueued and shown only while `inlayQueue` is null, and later messages only enqueue. I am not changing that.

This class appears to have no `send` calls, so the `sendBytes`/`sendBytePair` split does not affect it. Any other remaining callers of the old names still need checking across the project. A test should confirm that both handlers are still registered on the loader, and that message types 5 and 6 and the payload message each switch to the expected scene. For type 6, a second message should enqueue without switching again.